Tapping a point on the ads statistic chart should do two things. It should place the tooltip with exactly one arrow, and it should leave the fragment knowing which point is selected. Other behaviour that depends on the current selection needs that index to be reliable.

On a data-point touch, the callback fills the tooltip and then posts a positioning runnable to tooltipView, so placement runs after the new content is laid out. The runnable it posts now, AdsStatisticTooltipPositioner, gets only the fragment and an offset. It never learns the touched index, so it cannot record which point was picked. TooltipPositionUpdater already does that work. It takes the index and computes the offset as position times the fragment's ratio. It compares half the tooltip width against that offset, and the tooltip width against the room left to the right. The left check wins, so a narrow chart pins the tooltip left. It sets selectedPointIndex only after placement, so its early return keeps the old selection. I will post that runnable with fragment, index and offset, and keep the post so measured widths are valid.

TooltipPositionUpdater is Java and reads ratio and writes selectedPointIndex as fields. If those are internal Kotlin properties, it has to use the generated getRatio$main and setSelectedPointIndex$main accessors instead. A test should reset selectedPointIndex to -1 and invoke the chart's touch listener for index 0. After idling the main looper, it should assert that the index is 0 and that exactly one of the left, down and right arrows is visible.